On the previous Fatafat news screen, the loading indicator sometimes never goes away. This happens when the news request returns no body, and also when the list is shown through the saved-adapter path. Users end up stuck looking at a spinner. The screen should always leave the loading state, showing either the news list or the no-data message.

In the branch where `isAdapterSet` is true, the code reattaches `adapter` to `mRecyclerView` and makes the RecyclerView visible, but it never hides `layoutLoading`. That means the spinner can sit over or beside the list. The network callback's `onResponse` handles a non-null body: it falls through to `setNoDataLayout()` when success isn't "1" or the list is empty. When `response.body()` is null, though, it does nothing, and the comment there even states that the loading layout stays visible. An empty body should be treated the same as "no data".

I'll hide `layoutLoading` in the reattach branch and add an else to the null-body check that calls `setNoDataLayout()`. I'm reusing the existing helper instead of toggling views inline, so the no-data state stays consistent. I'll update the comment to match. `onFailure` probably deserves a look for the same issue. A test should cover two cases: a null body ends with the no-data layout shown and loading hidden, and the reattach path hides loading.